The explore-more-languages screen has no test coverage, and nothing in the app navigates to it, so a regression there would go unnoticed. It should be pinned down as reached through its own intent. The title should read "choose languages". Each language should show its course levels as a stack of cards, with the course currently being learnt at the top. Tapping a card should first bring it to the front, and tapping it again should open the language switch screen for that course.

The fragment behind ExplorerMoreLanguageActivity sets the toolbar title from R.string.choose_languages and refills a list of LanguageItemList, each holding one language's course levels. The adapter is notified in place, because the list is the same instance handed to it. Its showLanguages now takes a nullable list and adds `orEmpty()`, so a null from the presenter clears the screen instead of throwing. The inflateView hook is also renamed to createContentView, along with the `rootView!!` access, which probably follows a base-class change elsewhere that I still need to check. The screen is only reachable by intent, so the onboarding test has to launch it directly with Launch.open after Launch.firstStart(2).

I want one test that walks the real user path rather than unit-testing the adapter. It checks the toolbar title and a recycler with 8 rows. The first row should be the course being learnt, Korean, with its three levels (入门, 进阶, 提升) stacked. Row 1 is English. Its card_middle carries only the 进阶 text, which shows that the middle card sits at depth one.

The stacking behaviour is the subtle part. The first click on a card that is not in front should only reorder the stack, and afterwards its tag reads 0. A second click on the now-front card should start LanguageSwitchActivity with an "extra_object" LanguageItem whose keyLanguage is 18. Asserting the tag between the clicks pins down the two-step interaction, so a single click cannot jump straight to switching. I need idle() after launch and after the first click so the presenter's data and the layout changes settle. I also need to import androidx.appcompat Toolbar to read the title.